The re-create prescription screen has nothing in its view model for the layout to bind to or observe: no description text, no loaded medication order, and no indication of whether the prescription is Chinese medicine. It should expose these so the screen can show them.

Today ReCreatePrescriptionViewModel builds a request and passes it to MedicationOrderRepository.sendShopMedicationOrder with a ShopSendCallback. It holds no observable state for the description or for the RelationMedicationOrderEntity being re-created, so the layout has nothing to read. I follow the pattern other view models use in this same effort, such as ScheduleSettingViewModel and SearchPatientSendViewModel: public final MutableLiveData fields with matching getters. Data binding can then reach them either way. I use typed generics, String and RelationMedicationOrderEntity, rather than the raw MutableLiveData seen in FollowupManagementViewModel, so binding expressions are type-checked.

The Chinese-medicine flag is a plain boolean with only isChineseMedicine, not a LiveData. I treat it as a fixed mode of the screen, not something observed. It defaults to false, and nothing in this class assigns it. The caller that knows the prescription type still needs a look, because it has to set the flag. Both LiveData start at null, so bindings must tolerate null. A test should check that each getter returns the same instance as its field, that both start null, and that isChineseMedicine is false by default.